Our scene holder classes expose their root container through an accessor called `getSize()`. Code that reads `getSize().b(button)`, `getSize().a(0, 0)` or `getSize().d(-90)` looks as if it acts on a size value. In fact it attaches children, moves and rotates the panel, and registers modifiers on it. The menu, game-over, settings, time bar and score display code all read this way, which makes the scene code hard to follow and easy to misuse. I want the accessor named for what it actually returns, the holder's root entity, with no change in behaviour anywhere.

Every scene class I'm working in extends SizedHolder and reaches its top-level container through `getSize()`. In the main menu scene that object is used for almost everything. Buttons, the settings icon, the HUD, the title label, the background slider and the overlay are attached to it with `b(...)`. It is passed to `game.detachScene`. It is positioned with `a(0, 0)` and rotated with `d(-90)` or `d(0)`. It receives modifiers such as ReturnToMenuModifier and MenuTransition. Its `getWidth()` and `getHeight()` feed layout and tween distances. Elsewhere, `SettingsScene.getBackground()` and `GameOverScene.enter()` return it directly, typed as Panel. So it is plainly the holder's root entity, not a size.

The trouble is only the name. `getSize().getHeight()` reads fine, but `getSize().b(label)` or `game.getOptionsScene().getSize().a(modifier)` suggests dimensions that can somehow take children and animations. That slows down anyone reading the transition code in `toggleOptions` or `onGamePaused`. It also invites mistakes, such as assuming the call returns a fresh value rather than the live scene-graph node.

One option the code suggests is to keep `getSize()` and add a second, better-named accessor beside it. That leaves two names for one thing, and the misleading one keeps spreading. Another option is to give SizedHolder its own width and height getters and hide the container. That fails because callers need the entity itself to attach children, register handlers like TimeBar's timer, and apply modifiers. A straight rename to `getRoot()` matches what the object is and keeps every call site mechanically the same. `setSize(...)` keeps its name, since it really does set dimensions, as in SettingsScene, TimeBar and ScoreDisplay.

Behaviour must not move at all, so I'm only swapping the accessor name and leaving the calls made on the returned object alone. The title is still centred from the root's width. The menu still comes back from a -90 rotation via the same tween. The options slide still shifts by three quarters of the screen width. The game-over scene still attaches, resets to `a(0, 0)`, sets `d(-90f)` and runs GameOverSequence. One thing I need to check separately: the highscores scene goes through `getArea()`, not the holder accessor. That is probably a distinct accessor, and I should confirm whether it returns the same root before deciding to leave it alone.

The rename has to reach everything that depends on it. That means the SizedHolder declaration itself, this menu scene, GameOverScene, SettingsScene, TimeBar and ScoreDisplay. It also means chained calls through other objects, like `game.getSession().getScore()` and `session.getGameBoard()`. Any other subclass or caller elsewhere in the project has to be found too. The compiler will catch any I miss, since the old method should no longer exist. Comments that speak of "the menu" or "the panel" can stay as they are.

For tests, the main thing to pin down is that the renamed accessor returns the same instance on every call, and that this instance is the node attached to the game. After `setSize(w, h)`, its `getWidth()` and `getHeight()` should report `w` and `h`. Beyond that, I'd check that the menu and game-over entry transitions, the options toggle and resuming from pause leave the root at position (0, 0) with rotation 0 once the modifiers finish, just as before.